A download request for something already in the cache, or one that cannot be queued because storage is not writable, leaves the audio cache service stuck in the foreground. Its notification stays up and active work is overcounted until other downloads happen to finish. These requests should leave no lasting trace: once nothing is actually downloading, the service should leave the foreground and save any pending cache changes. Separately, edits made to the cache while a save is still in progress can be treated as already saved. They should still trigger a later save so they are not lost.

In `download`, once a request is not already pending, `activeDownloads` is raised and the foreground notification is shown before any early return. The only paths that lower the count are the completion, cancel and error broadcasts for pending or current-file downloads. A cache hit sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true without queuing anything. When `StorageState.isWritable()` is false, the method falls through and returns false. Neither path ever produces one of those broadcasts, so each such call leaves the count one too high and `stopForeground` is never reached. The existing comment even documents this as if it were intended.

I could move the notification and the increment below the checks. But the count goes up before the checks for a reason: everything after it assumes the service is already in the foreground. The smaller and more local fix is to undo the increment on exactly the two paths that queue nothing, using the same drain logic the broadcast handlers use. That logic decrements, clamps at zero, calls `saveIfChanged()` and stops the foreground once the count is empty. For the false case, I put the decrement just before the final `return false`, so any path that falls out of the queuing block is covered, not only the unwritable-storage branch. The clamp guards against the count going negative if the bookkeeping is ever off elsewhere. Both comments need rewording to match.

The save timing is a separate issue. When a save starts, `savingFilename` is recorded. When the matching SAVED broadcast arrives, `lastSaveTime` is set to the current time. Any change stamped into `lastChangeTime` while the save was running then looks older than the save. If `saveIfChanged` compares the two times, which it probably does and which I still need to confirm, those changes are skipped. Recording `saveStartTime` at the moment the save intent is sent, and assigning that value on SAVED, keeps mid-save changes newer than the save.

Tests should check that the service has stopped its foreground after a cache-hit download that reports ALREADY_IN_CACHE. They should check the same after a download that returns false on unwritable storage with nothing started. Covering the save-time change would need a change made between a save's start and its SAVED broadcast, then a check that another save follows.